The push screen never asks first-time users to accept the user agreement. It should show the agreement whenever the stored setting says it hasn't been read. Separately, audio recording should stop when the push screen is destroyed, so the recorder isn't left running after the user leaves.

Today the activity's setup registers the lock-screen receiver and locks orientation, and nothing else, so there is no point where the user sees the agreement. SettingDataCenter already exposes getIsReadAgreement, and the application initialises it in onCreate, so by the time this activity starts I can read the flag. I show a new AgreementDialog only when the flag is false, right after lockOrientation. The dialog's view binding routes both agree and not-agree to its onClick. That handler probably writes the flag back on agree, and I still need to confirm that, or the dialog will appear on every launch.

In onDestroy I only call super.onDestroy and unregisterLockScreen. The mAudioRecordUtil recorder is never stopped, so I add stopRecord after it. I still need to check that stopRecord is harmless when recording never started. A test should show the dialog when the flag is unset, skip it when set, and confirm onDestroy stops recording.